In the coverage edit dialog, a coverage that has no display title still has its details saved before the user is told a title is required. Also, the Active checkbox can fire its handler more than once after the dialog is repopulated. Nothing should be saved until validation passes, and each checkbox click should be handled once.

When the save prompt returns 0, the dialog calls saveCoverageDetails() first. Only after that, in a second check of result == 0, does it test getCoverage().getDisplayTitle() for null or empty, message the user and return -2. So a record without a title has already been written by the time the error appears. Moving saveCoverageDetails() into the else branch, just before saved_changes = true and clear(), fixes this. The title check reads getCoverage(), not the save, so it works without saving first, and the two matching result == 0 blocks merge into one.

For the checkbox, the code that sets im_ActiveCheckBox's state adds this as an action listener each time it runs. Repeated runs stack duplicate listeners, so one click reaches actionPerformed several times. Calling removeActionListener(this) before addActionListener(this) keeps exactly one registration, and removing a listener that is not registered is harmless. A test should check that an empty title returns -2 and saves nothing, that a valid title still saves and clears the dialog, and that after the dialog is loaded several times one click fires actionPerformed once.